Several methods copy a parameter or result into a redundant local variable (for example a `final` alias of an already-final parameter) before using it. Remove this noise so the code reads directly, with no change in behaviour. This is a cleanup pass across the codebase.

In `showSaveStyleTextInput`, the `img` parameter is already declared `final`. The method still copies it into `tempImg`, and the dialog's positive-button `onClick` passes that copy to `buildView.saveStyle`. The copy adds nothing, because the anonymous listener can capture `img` itself. So I drop `tempImg` and pass `img` directly. The same reference is passed either way, so behaviour does not change.

I apply the same cleanup where it appears elsewhere. In `AskOption`, a `final int` parameter is copied into a differently-cased local; I rename the parameter to `viewID` so the body stays the same. Other places copy an argument into an alias (`foption`, `ItemID`, `imagePath`) or store a result in a variable only to return it. None of these alters logic. Existing behaviour is the thing to check: saving a style should still store the name typed into `input` under the same image.